The art interactive course picture crop screen has to keep working with the version of the image-cropping library the project now uses. Tapping to generate the cropped picture should still produce the cropped image and pass it on. If it cannot, the user cannot finish cropping a picture for the course.

Right now `generateCroppedPicture()` calls `cropImageView.getCroppedImageAsync()` with no arguments and relies on the listener registered in `onCreate` to get the result. That listener ignores a null result, an error or a missing bitmap, so the user just stays on the page. The crop library in use probably no longer offers that no-argument call, and the asynchronous crop is now started through `croppedImageAsync`, which takes the output settings explicitly. I'll call it with values that keep the old behaviour as close as I can: JPEG at quality 90, request width and height of 0 with `RequestSizeOptions.NONE` so there's no resizing, and a null output URI so the library chooses where the output goes.

I won't rewrite this around the synchronous cropped-image call, since that would block the UI thread and skip the existing listener. I'll update the listener comment to name the new method. `Bitmap` has to be imported for `CompressFormat`, so I still need to check that import. A test should confirm that triggering the crop fires the listener with a non-null bitmap, and that a failed crop leaves the user on this screen.